LoginPresenter's login entry points still take the old RequestCallback2 callback type from the callback package. Callers that now work with RequestBack from the request package cannot pass their callbacks to login without adapting them. The presenter's login, network-check and request methods should all accept RequestBack, so the login flow uses the same callback contract as the rest of the request code and callers need no wrapper.

Right now login, the private checkNetworkThenLogin, and requestLogin each take a RequestCallback2 and pass it along. login shows the loading view and hands off to the network check. The network check starts a login only when NetworkChecker reports 1, after preparation runs, and otherwise shows a toast. requestLogin's success and error handlers close the loading view and presumably call the callback. The need is to change the parameter type and nothing else: switch the import to zyxd.fish.live.request.RequestBack and retype the parameter in all three signatures. The null checks on context, json and callback stay as they are. I don't want a shim that adapts RequestBack to RequestCallback2, because that would keep two callback contracts alive for one flow.

What I still need to check is whether RequestBack has the same method names and argument shapes that requestLogin's success and error paths call on the callback today. If they differ, the call sites inside requestLogin have to change as well. Every external caller of login or requestLogin also has to pass a RequestBack, so I need to find those callers. A test should confirm that a successful login and a failed login each reach the matching RequestBack method, and that the loading view is closed in both cases.